ImageBinding's Glide calls use opaque method names, C0 for attaching the load listener and a0 for setting the placeholder. Against the public Glide API these names are unclear and probably don't resolve, and they make the code hard to read. The calls should use Glide's documented builder methods with unchanged behaviour.

Today the thumbnail binding builds a Glide request from the image's thumb URL and attaches a RequestListener through a method called C0. The listener's onLoadFailed hides the view by setting visibility 8. The other binding either shows DrawableIds.placeholderImage directly or loads the large image with the thumb as a thumbnail, or the thumb alone. It applies a RequestOptions whose placeholder is set through a0. The meaning of both names is unclear, and they are probably not part of Glide's published RequestBuilder and RequestOptions surface. The fix is to call listener(...) and placeholder(...), the documented equivalents. Adding wrapper helpers would only hide the same problem.

Behaviour should stay the same. The visibility toggling, the withLarge branch and the into(imageView) target remain as they are. I still need to check the rest of the project for similar odd Glide calls. A compile against the real Glide artifact is the main test. A UI check should confirm the placeholder appears and the view hides on a failed load.